The download code refers to the download manager through an unclear type, `d_2`, held in a field called `player`, and calls unnamed methods such as `a(...)` on it. The cancel listener should use the real download library type and name its cancel call plainly, so the code reads correctly and matches the rest of the screen code.

Right now the cancel listener reads `activity.player`, whose type is `d_2`. If it is non-null, the listener calls `player.a(activity.downloadId)`. After that it clears `isPendingDownload` and shows the canceled message. The field is really the download manager, not a media player, so both the name and the single-letter method hide what happens. The base activity is moving to a `Fetch` field named `downloadManager`, with listener callbacks like `onAdded` and `onError`. The main activity is also moving to a builder named `FetchConfiguration.Builder`. This listener has to follow, or it will no longer compile.

I keep the behaviour exactly the same. The null guard stays, because `downloadManager` may be unset. The pending flag is still cleared and the message still shows either way. I also update the comment to use the new name. I do not add an `isClosed()` check here, because the old code never had one, so a closed manager is handled as before. A test should check two cases. When the manager exists, cancel should receive `downloadId`. When the manager is null, cancelling should not crash and should still clear the flag and show the message.